The private helper in ServiceGenerator is named addLoggingInterceptor, but it installs more than the logging interceptor; the doc comment mentions a status interceptor as well. The name misleads anyone reading createService or the comment above retrofit. It should be renamed to describe what it really does.

Right now createService calls addLoggingInterceptor before creating the service from retrofit. According to its doc comment, the helper adds each interceptor only once, logging first and then the status interceptor, and rebuilds retrofit after each addition because build() snapshots the client. So the name covers only half of what the method does. The comment on the retrofit property also refers to addLoggingInterceptor as the point where the default client gets rebuilt, and that reference would go stale after a rename.

I'm renaming the method to addInterceptors, a general name that stays accurate if another interceptor is added later. I'm not splitting it into one method per interceptor, because the ordering guarantee is easier to keep in a single method. The function is private, so the only places to update in this file are the call in createService and the retrofit comment. Behaviour stays the same, and no new test is needed beyond any existing check that createService attaches the interceptors once.